The delivery notify observer still posts its zoom request through the short-named helpers `ktx.FragmentBundles` and `runtime.Pair`. Sibling files in the delivery code are moving to the standard Kotlin and AndroidX classes. This file should do the same, so that it reads like the rest of the codebase and depends on the library APIs directly. The zoom result it sends must stay exactly as it is.

In the zoom branch, `DeliveryNotifyObserver` ignores the emitted value. It calls `FragmentBundles.setFragmentResult` on the fragment with the request key "zoom_request_key". The bundle comes from `FragmentBundles.bundleOf`, built from a single `runtime.Pair` that maps "zoom_key" to a Float of 12.0. Other files in this group are replacing `ue.Intrinsics` and its single-letter calls with `kotlin.jvm.internal.Intrinsics` and its full method names. The fix here follows the same pattern: use `androidx.fragment.app.FragmentKt.setFragmentResult`, `androidx.core.os.BundleKt.bundleOf`, and `kotlin.Pair`.

I am only swapping imports and call targets. The arguments do not change: the same fragment, the same request key, and the same key/value pair with the boxed Float. The comment here says the receiver must read a Float, and that contract still holds. I still need to check that the `bundleOf` the old import resolves to takes a plain `Pair[]` like the AndroidX one, and that the old `runtime.Pair` is not used anywhere else in this file. A test should cover one emission on the zoom branch. It should check that a result arrives under "zoom_request_key" and that its bundle holds the Float 12.0 under "zoom_key".